The decoder-failure check in LivePlayerListener builds its error-message text with a helper class whose name, yq3, says nothing about its purpose. Readers have to open that class to learn what kinds 13 and 15 do. The class should carry a descriptive name so the check reads clearly.

For error codes 4001 and 4002, the listener takes the error's cause and walks the cause chain with a yq3 of kind 13. It caps the chain at 6 and maps each throwable to its message with a yq3 of kind 15. It joins the messages with spaces and lowercases the result, then checks it against PlayerController.decoderFailureMarkers. The class doc already says these are the merged lambdas of the live player's decoder-failure check: kind 13 steps from a throwable to its cause, and kind 15 gives the message, or empty when there is none. Only the name hides this.

I'll rename the class to DecoderFailureLambda, along with its constructor, and update both constructions here. The kind bytes and the qs6 pipeline stay as they are. Splitting the class into two single-purpose classes is another option, but the kind switch lives inside it, so a rename is the smaller change. Other places that construct yq3 probably need the same update and still need a search. Behaviour does not change, so the existing tests for decoder-failure detection should be enough. Still, the code should compile and match markers exactly as before.